SourceObserver cannot deliver a LiveData change to its source by itself. It depends on HomeFragment.invokeSafely and an unclear Szzz_2 type. That ties a small observer to a fragment. It should hold a plain Kotlin function and call it directly on every change.

Today SourceObserver stores a Szzz_2 and, in onChanged, hands that source and the new value to HomeFragment.invokeSafely. SourceRankObserver does the same through HomeFragment.invokeLater. What Szzz_2 is, and what those two helpers add beyond calling the source, is unclear from this file. The result is that the observers depend on HomeFragment, and anyone reading them has to go there to learn what a change does. I want the source typed as kotlin.jvm.functions.Function1 and onChanged to call source.invoke(obj) directly. The class comment should say simply that every change goes to the stored source. The unrelated helper methods stay as they are.

This changes the constructor signature. Every place that builds either observer has to pass a Function1 now, and those call sites still need a look. Whatever invokeSafely caught, or invokeLater deferred, no longer happens here. I probably need to check whether any caller relied on that. A test should check that onChanged calls the function exactly once with the same object it received, including null.